Upgrading an installed database from any version older than 8 runs only the last migration step, so the earlier schema changes are skipped. An upgrade should apply every step the stored database is missing, whatever version it starts from.

Today onUpgrade switches on newVersion. With VERSION at 9, that value is always 9, so every upgrade lands on case 9 and runs only from_8_to_9, whatever oldVersion is. A database stored at 5 or 6 never gets from_5_to_6 and the steps after it. The cases are already laid out as "first missing version, then the later steps," so I switch on oldVersion + 1 and leave the case bodies alone. I don't rewrite this as a loop of if-checks on oldVersion.

Versions 4 and 8 have no step of their own. A database at 3 or 7 would otherwise match no case. So I add case 4 to fall into case 5's chain, and case 8 to fall into case 9. I also update the comment. A test should open databases stored at several old versions, including 3, 7 and 8, and check the schema afterwards. A database at 8 should run only from_8_to_9.